The settings screen still holds its session as the old data.Session, while the view model now observes the signed-in session from the app's auth session manager and loads the account profile through the session service. SettingsState should carry the session type those sources emit, so the settings state compiles and stays consistent with the auth layer.

SettingsState keeps a non-null PlayerProfile and a nullable session typed as data.Session. Its constructor, the static copy helper and hashCode all name that type. The view model is moving to AuthSessionManager and SessionService. Its session observer collects auth.session and passes each value into SettingsState.copy with mask 1, so the session argument has to accept what that flow emits, which is app.auth.model.AuthSession. The cleanest fix is to retype the field, the constructor parameter, copy's parameter and the locals in copy and hashCode to AuthSession. A conversion at the call site would keep a second session model alive for no benefit.

Nothing else in the state changes. Mask 1 still keeps the existing profile, the profile still goes through checkNotNullParameter, and a null session still adds 0 to the hash, consistent with equals treating two nulls as equal. The equals body and copy's mask 2 branch should still be checked to confirm they do not depend on the old type. A test should pin down a few things: copy with mask 1 keeps the profile while taking a new AuthSession, copy with mask 2 keeps the session, and two states with null sessions compare and hash equal.